The woven telemetry aspects fetch the logging aspect and the telemetry manager in two inconsistent ways: through AspectLogging.aspectOf() and through McDTelemetryManager.Companion.telemetryManager. Every interception site, across PaymentTelemetryAspect and the other aspect objects and models, needs to use the same accessors that McDTelemetryManager and AspectLogging now provide. The goal is consistent wiring that compiles against those classes, with unchanged behaviour: results are still returned as before, and logging still happens only when a telemetry manager is set.

At present each intercepted method in PaymentTelemetryAspect, isAvailable and submitWallet, builds a join point with Factory.makeJP. It then calls its advice, passing AspectLogging.aspectOf() and the point a second time, cast to ProceedingJoinPoint. Inside the advice the body runs first, and then the code reads McDTelemetryManager.Companion.telemetryManager. Only when that value is not null does it call logJoinPoint, with zero timings. The other aspect objects and AETButtonModel follow the same pattern. The way the logging aspect and the manager are looked up now differs from how those classes are meant to be reached, so I am moving every call site to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager().

I am keeping this a plain swap of accessors. The null-safe let around getTelemetryManager() stays, so a missing manager still skips logging. The Boolean unboxing through Conversions.booleanValue stays, and so does the order in which the body runs before logging. I considered adding a shared helper, but a one-for-one replacement keeps the change easy to review across all these files, since every site has the identical shape.

The same edit applies to ListenerTelemetryAspect, RequestProviderTelemetryAspect, GooglePayTelemetryAspect, SubscriptionBuilderTelemetryAspect, AETButtonModel and the other woven classes. Afterwards I need to search for any remaining aspectOf() or Companion.telemetryManager references. Tests should check three things: that isAvailable returns the body's Boolean whether or not a manager is set, that logJoinPoint receives the join point with 0L timings and the boxed result when a manager exists, and that nothing is logged when the body throws.